On the contact edit screen, saving a contact with no region selected still tries to submit the update. Saving should stop and tell the user that a region is required. Leaving the fragment while its saving indicator is showing should not leave that indicator behind.

Right now `updateContact()` shows `mPageSaveIndicator` straight away and builds the request from `_CONTACT` and `_SHAREDPREFERENCE`. Nothing checks `selectedRegion` first, so a contact with no region goes through the save path. That probably either fails later or sends an incomplete record. I'll put the guard at the very top of `updateContact()`, before the indicator is shown, so an early return never leaves a spinner running. It sets an error on `_REGION_LAYOUT` with "Region is required", which puts the message beside the region field instead of in a toast. I still need to check whether picking a region later clears that error.

Separately, if the view is torn down while the indicator is up, it can outlive the fragment. So I'll override `onDestroyView()` to dismiss `mPageSaveIndicator` when it isn't null, then call super. The null check covers a view that was destroyed before the indicator was created. Tests should check that saving with a null region sets the error and never shows the indicator. They should also check that destroying the view while saving dismisses the indicator.